The delete and report confirmations for comments in the community feed do not line up with the feed fragment any more. The confirm callback reaches for fragment members by names the fragment does not provide, so the project does not build. Choosing "yes" on "delete comment" or "report comment" should again log the analytics event, then delete the comment or send the report.

The comment confirm callback takes an action type. Type 0 logs "user_deleted_comment", stamps the selected site id and the fragment's productId on the comment, and then asks the fragment to delete it without confirming again. Every other type logs "user_reported_comment" and calls reportComment on the feed view model with a listener and SiteConfig's token. The trouble is the member names: analyticsTracker, getAnalyticsScreenName, deleteComment, feedViewModel and getTaskCompleteListener. The fragment and its base class now use logTag, screenName(), removeCommentById, feedAndCommentsViewModel and reportPostOrCommentCallbackListener. ParentFeedFragment also builds its comment dialogs with CommentActionCallback2 (1 for report, 0 for delete) instead of CommentConfirmListener, so this class has to compile against it. PostActionCallback needs the same renames.

ParentFeedFragment gains convenience getters such as feedViewModel and analytics. I still point straight at the underlying names so both callbacks read alike and skip the extra hop. I should check that screenName(), removeCommentById and reportPostOrCommentCallbackListener really exist with these signatures. I keep the order: log first, then stamp the ids, then remove. A test should check that confirming a delete logs the delete event and removes the comment with the false flag. It should also check that confirming a report logs the report event and calls reportComment with the fragment's report listener and the current token.